The share-image screen on tablets wires up image compression and list scrolling in its own inconsistent way. Each caller chains its own thread scheduling onto the compressor, and the screens disagree about which side runs on which thread. It also goes through an in-house helper to switch off nested scrolling. The compression callbacks should run consistently across all share screens, and the ad list should keep scrolling with its enclosing view, without the one-off helper.

Right now, when the picked file is too large, the tablet share-image activity builds an ImageCompressor and calls compress(filePath, filePath.getName()). On the result it chains observeOn(BackgroundExecutor.getScheduler()) and subscribeOn(BackgroundScheduler.DEFAULT), then subscribes ShareExportCallback and AppCallbacks(13). Other screens make the same call with the scheduler pairing arranged differently. ShareExportCallback probably touches views, so delivering it on a background scheduler is suspect. I'm giving the compressor an overload that takes the success and error callbacks and decides the threading itself. Callers then just pass both callbacks, and the threading choice lives in one place. Which thread the callbacks land on still needs checking against ImageCompressor.

ChangeMenuFragment and the QR-code share activities need the same edit. The tablet QR screen also still sets destinationDirectoryPath where the others set outputFolder, and that should be aligned. Separately, ViewCompatHelper.setNestedScrollingEnabled becomes androidx.core.view.ViewCompat.setNestedScrollingEnabled(allAdList, false) and the import goes away. A test should check that a large file still reaches ShareExportCallback, that failures reach AppCallbacks(13), and that the ad list keeps nested scrolling off.